The database explorer only lists tables whose type matches a fixed pair of entries in an opaque string table, so views and other kinds the driver reports can be missing. Every table-like object should be listed, with its kind shown as the description.

Right now `LoadTablesFunction.execute` passes a two-element type filter built from `STRINGS[4]` and `STRINGS[5]` to `getMetaData().getTables`. It reads the name and description columns by labels taken from that same table. Those entries are unclear to read, so I can't tell what the filter admits or which column the description comes from. Passing `null` as the types argument asks the driver for every table type. Reading by position follows the standard `getTables` layout: column 3 is the table name and column 4 is the table type. That makes the description the type string. It also matches how `ColumnLoader` is moving to positional indices.

On edge cases, `DatabaseNode.keys` names are still skipped. A null type becomes empty through `Strings.nullToEmpty`. A type such as a system table has no special handling here. The new `TableNode.Type.fromName` treats unknown names as `TABLE`, but I still need to check whether `JdbcTableNode` actually uses it for the description. A test should open a database with one table and one view. It should assert that both are listed with descriptions "TABLE" and "VIEW", and that reserved names stay out.